Bound views in the account, login, OTP and registration screens rely on hard-coded numeric data-binding ids. Those ids are assigned by the binding compiler and can shift when bindable properties or layout variables change. When they shift, fields stop refreshing or the view model binds to the wrong variable. The screens should keep updating correctly however the generated ids are numbered.

Today the setters for mail, mobile, name, lastName and address in MyAccountViewModel call notifyPropertyChanged with literal ints such as 11, 12, 13, 9 and 2. The activities call binding.setVariable(10, loginViewModel), and BaseViewModel.notifyChange passes 0. These numbers only match because the binding compiler happens to assign them in the current build. The comment on mail already says the id must be the property's generated binding id. Adding or renaming any bindable or layout variable can reorder the generated BR class, and bound views then quietly stop refreshing. I'll import app.vip24.BR and use BR.mail, BR.mobile, BR.name, BR.lastName, BR.address, BR.login and BR._all so the compiler resolves each id.

I'll use the generated constants rather than keeping a hand-maintained mapping, because only BR is guaranteed to track what the compiler produces. Other files probably have more literal ids, so I'll search the whole project for notifyPropertyChanged and setVariable calls that pass numbers. A test should set each property on MyAccountViewModel and assert that a registered callback receives the matching BR id. It should also check that notifyChange reports BR._all.